When an ad request runs past its timeout, loadAd does not report a timeout. The timeout escapes as if the caller's own coroutine had been cancelled, so nothing is logged or recorded and onAdDidFail is never called. A timed-out request should be treated like any other failed load and reported as EloError.Timeout. Several debug events also need fixing to match their definitions. The configured event's timeout, the tracking events' ids, and the ad operation's counts and presentation fields use outdated names. The tracking-attempted event also reports the ad's id where a creative id belongs.

Right now the try/catch around the load in EloState has two clauses. The first catches CancellationException and rethrows it, with no diagnostics and no listener call. The second catches any other Throwable, logs "loadAd failed", then classifies and records it and sends it to onAdDidFail when callbacks are enabled. The loader applies the request's timeoutMs with withTimeout. When that fires it throws TimeoutCancellationException, which is a subclass of CancellationException. So the first clause takes it, and the timeout reaches the caller as a cancellation that nobody sees. That is the cause of the missing timeout errors.

I could add a TimeoutCancellationException clause ahead of the cancellation clause. I could also convert the timeout inside the loader. I would rather keep a single catch for Throwable that rethrows only real cancellations, meaning a CancellationException that is not a TimeoutCancellationException. Everything else goes through the existing path for logging, classification, recording and the listener. That avoids a second copy of the failure handling. The comment will move with the check and say that a request timeout is not a cancellation of the caller. I still need to confirm that the classifier maps TimeoutCancellationException to EloError.Timeout and does not fall into a generic bucket. One edge case bothers me. If a host wraps loadAd in its own withTimeout, that also surfaces inside as a TimeoutCancellationException, and this check cannot tell it apart from ours. That needs a look, and possibly a check on whether the calling coroutine is still active.

The debug events need fixing too. Their fields are being renamed, and EloState has to use the new names. Configured gets requestTimeoutMs in place of timeoutMs. TrackingAttempted and TrackingCompleted get operationId in place of token, at every call site, including the click path that reports Unobservable. AdOperation gets messageCount, contextCount, latencyMs, format, maxHeight, maxWidth, ctaEnabled, ctaVariant, tapInset and tapSurface. The values stay the same. contextCount is still capped at MAX_CONTEXT_COUNT, and the presentation values still read from the sent presentation. TrackingAttempted passes creativeId = ad.id, which is plainly wrong. I will replace it with serverRequestId taken from the ad. That probably requires EloAd to carry the server's request id from the response envelope, and that needs checking in the loader.

Everything that builds or reads these events must be checked against the new names: the debug event definitions, any logging or serialization of them, the example host that prints what the SDK emits, and the tests.

The tests should pin down several things. A request that outlives its timeout must return a failure that reaches the listener as EloError.Timeout, with the error logged and recorded. Cancelling the caller's coroutine must still end it as cancelled, with no listener call. The AdOperation messageCount must reflect every message handed in, even when the request body keeps only the last 30. The Configured event must carry the publisher id. TrackingAttempted must carry the ad's server request id and not its ad id.